The movie-anniversary notifications in Notification_receiver pass a bare -1 to setDefaults. Nobody reading that call can tell it means "use all default sound, vibration and lights". The call should state its intent by name. Notification behaviour must stay exactly as it is.

Notification_receiver builds its notification in two branches. One sets an HTML text built from joined entries, the other uses a single movieName. Both call builder.setDefaults(-1) and then builder.setVibrate with a custom pattern. The -1 is the all-bits mask, so it asks for every default. That is what NotificationCompat.DEFAULT_ALL stands for, and I expect the constant to be -1 as well, which means swapping it in should not change behaviour. I would rather use the named constant than write out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because that combination is only equivalent if no other default flags exist.

One thing stays unresolved. DEFAULT_ALL includes DEFAULT_VIBRATE, which may conflict with the explicit setVibrate pattern. That is how the code already behaves, and I am not reordering or changing it here. NotificationService has the same -1 calls and needs the same replacement so the two files stay consistent. A test should check that the built notification's defaults field equals the value it had before, in both branches.